The consumer that applies load results in the adverts package handles two unrelated screens. It serves the adverts presenter when its variant is 0 and the user-reviews presenter for any other variant, and it casts the presenter to match. This ties the adverts code to user-reviews types. A mismatched presenter and variant only fails at runtime with a ClassCastException. I want this consumer to handle adverts results only. User-reviews results should be handled by their own consumer, with exactly the same progress, error, empty and paging behaviour as now.

Today `handle` switches on `variant`. Case 0 casts `presenter` to `AdvertsActivityPresenter`. The default branch casts it to `UserReviewsPresenter` and does the reviews work. On `Empty` it shows full-screen progress with `setLoaded(false)` only when `reviews` is empty and the load is not silent; when `reviews` is not empty it shows footer progress. On `Failure` it logs the error, then shows a full-screen error with `setLoaded(false)` if nothing is loaded, or a footer error if something is. On `Success` it calls `setLoaded(true)` first. It then applies the four-part empty check: the page's reviews are empty, the page is the last page, the accumulated list is empty, and the page is the first page. When that holds, it calls `showEmpty` with `e_2.e` over `userId` and the signed-in user's id, which is null when `currentUser()` is null. Otherwise it advances `currentPage`, appends, and calls either `showReviews(list, forceShow || silent)` or `hideFooter` plus `appendReviews(list)`.

The trouble is structural. One class in the adverts package imports `UserReviewsPresenter`, `UserReviewsView`, `UserReviewsEntity`, `User` and `ArrayList` purely for the default branch. Correctness also depends on every call site pairing the right presenter with the right variant, and the compiler cannot check that. The class comment already has to warn about the ClassCastException.

I'll move the user-reviews branch out into its own consumer and leave this class with only case 0. Its doc comment and the comment on `handle` will then say it serves the adverts presenter and point to where the reviews handling lives. I'll drop the imports that only the reviews branch used. I considered a shared interface over both presenters so one code path could serve both. But the two flows differ in their view calls, their list types and the `showEmpty` argument, so the abstraction would be thin and the casts would just move. A plain split is smaller and keeps each flow readable.

Edge cases matter most in the moved code. Its behaviour has to stay identical. `setLoaded(true)` must come before the list is touched. `currentPage` must advance only in the non-empty path. `appendReviews` must receive the whole accumulated list, not just the new page. `forceShow || silent` must keep deciding how `showReviews` is called. On this side, once the default branch is gone, a consumer built with a nonzero `variant` probably just does nothing in `handle` instead of failing loudly. So I need to make sure no caller still builds it that way. Whether `variant` is still needed at all is worth a look afterwards.

Other places have to change too. Wherever `UserReviewsPresenter`, or whatever wires up its loads, creates this consumer with a nonzero variant must switch to the new reviews consumer. Any fields the reviews branch read on this class, such as `silent` and `forceShow`, have to be carried into the new one. I should also check the rest of this file, outside `handle`, for anything else that branches on `variant` for the reviews case.

Tests should pin down the reviews flow against a fake view state. Empty with an empty list and not silent should give progress and not-loaded. Empty when silent should show nothing. Empty with a non-empty list should give footer progress. Failure should give either the full-screen or the footer error with the right loaded flag. A first and last empty page should give `showEmpty`, with the null user id covered. Later pages should give `hideFooter` and `appendReviews` with the full list. The adverts tests should pass unchanged.